In the user card list, each card is built from a reused view. Rebinding a card can leave stale state from the item that used the view before. A user with no active time can still show the wave animation beside their status. A user with no avatars can still show the previous user's photos in the banner. Each card should show only its own user's activity indicator and images.

The `UserHeads` provider binds an `HMCardInfoModel` into a recycled view holder. At the start of the active-state section it hides `llOnlineView`, but it never resets `wvOnlineWaveView`. That view only ever gets set to VISIBLE, for type 3. So once a holder has shown a type-3 user, the wave stays visible for every later item bound to that holder. This hits items with an empty active time, and it also hits types 1 and 2. The later check `wvOnlineWaveView.getVisibility() == View.GONE` then reads stale state, so types 1 and 2 lose their leading space. The comment there also claims the method only ever sets the view to VISIBLE. To fix it, I hide the wave view next to `llOnlineView` and update that comment.

The banner `bgaBGABanner` has the same issue. It only receives data when the avatar list branch runs. With no avatars, it keeps the old pages. I add an else branch that calls `setData` with the same layout and an empty `ArrayList<HMAvatarsModel>`, which needs the `ArrayList` import. I chose this over hiding the banner because it keeps the layout the same. A test should bind a type-3 item and then an empty-active-time item in one holder, and check that the wave is GONE. It should also bind an avatar item and then an avatar-less item, and check that the banner is empty.